The generated data-binding classes, starting with ShortStoreDramasFeedGridItemBinding, refer to their layout resources through the unusual name R$layout. This probably does not resolve from Java source, which would keep the module from building. The bind and inflate entry points should refer to the app's layout ids the way ordinary source does, so the classes compile. Each one must keep pointing at its own layout, since the casts to each binding type depend on that id being right.

ShortStoreDramasFeedGridItemBinding imports com.solbeno.goodnovel.R$layout and uses R$layout.short_store_dramas_feed_grid_item in three places. One is the deprecated bind(View, Object). The other two are the inflate overloads that call inflateInternal, one with a caller-supplied root and attachToRoot, and one with null and false. In Java source a nested resource class is written R.layout. The dollar form is unclear, and it probably fails to resolve. Every method here depends on that one identifier.

I will import com.solbeno.goodnovel.R and write R.layout.<name>, which is the usual convention for app resources. I could import the nested layout class directly and write layout.short_store_dramas_feed_grid_item, but a bare "layout" in a binding class is easy to misread. Fully qualifying every use would be noisy. The casts and the null, false arguments stay the same. As the existing comment says, the layout id is what makes the cast valid, so each call must keep naming exactly the same layout. The rename must not swap one id for another.

The same pattern appears in ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding and ViewBookDetailsToolBarBinding, and those get the identical fix. Other binding classes probably use R$layout too and still need a look. A project-wide search for the string will find them.

A test should confirm that the module compiles. It should also check that each inflate overload returns a binding of the expected type, and that bind on a view inflated from the matching layout succeeds without a ClassCastException.